Robolectric tests that build on the shared app test base can pick up a WorkManager instance left behind by an earlier test. That instance is bound to the old Application, Hilt component and base URL. Today each test class has to remember to reset it. Every app test should start with a fresh WorkManager by default.

WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. Those outlive each test's Application. The current fix is a top-level forgetWorkManager helper in WorkersTest that nulls both fields through ReflectionHelpers. WorkersTest calls it from its own @Before, and HomeLogoutTest imports it and calls it by hand at the start of its test. Any other AppTestSupport subclass that touches WorkManager without doing this will probably get an earlier test's component and server URL.

I'd move the reset into AppTestSupport.startServer, ahead of starting the stub server and setting pos.base.url. That way every subclass is covered. I'd rather not keep the shared helper in one test file and call it from more places, because then each new test still has to opt in. After the move, the WorkersTest helper, its @Before, and the call and import in HomeLogoutTest are no longer needed. The existing worker and logout tests should keep passing whatever order they run in.